Some helpers in BizUtil assign a value to a temporary local and then use or return it once on the next line. This adds noise and draws "redundant local variable" warnings. Inline those values so the code reads more directly, with no change in behaviour.

In BizUtil, the loop that builds the HTML string stores e.html() in a local s and then appends s to stringBuffer. getBodyFromMap builds a RequestBody into requestBody and then returns it. Neither local is used anywhere else, so each one only adds a line and an inspection warning. I inline both. The append takes e.html() directly, and the method returns the RequestBody.create(...) result directly. The guard on e.text() stays the same, as does the fallback that appends the first child's outer HTML. The JSON serialization and the "application/json;charset=UTF-8" media type are also untouched, so the order of evaluation and the results are identical.

The same cleanup applies in a few other classes: an unused message local in SimpleLbObserver, a temporary appCacheDir in NearshopApplication, an intermediate newResponse in ApiClient's interceptor, and a needless (Integer) cast on msg.arg1 in DownloadApkService. No new test is needed. Existing behaviour is enough to confirm that output and request bodies are unchanged.